The instance-creation helper on the IBMTSDS_InstCreation class has two problems. Its SourceInstance setter declares the property with the class type even though it carries a String, so whether creation works depends on the CIM library. Properties also linger after a create, so the next create from the same helper resends them. Values should be typed consistently with how they are read back, and each create should start from a clean property set.

The getter, getSourceInstance, reads SourceInstance with Util.getString. The nested setter, setSourceInstance(String), adds a CIMProperty to m_list typed CIMDataType.CLASS_T while passing a String value. Some clients may reject or mishandle that mismatch, so I'll declare it STRING_T instead. That lines the write up with the String parameter and with the string read in the getter. I'll update both comments, since the getter's comment currently describes the mismatch. Changing the setter to take a class-typed value would be the other option, but nothing that reads the property treats it that way, so string is the type to use.

The create method builds a CIMInstance from the accumulated properties and returns m_client.createInstance directly. m_list is never cleared, so a helper that gets reused carries stale properties into later creates. I'll capture the returned path, clear m_list, and then return the path. If createInstance throws, the list stays as it was, which is a reasonable result. A test should check that SourceInstance is sent as a string-typed property, and that a second create after setting different properties sends only the new ones.